The settings code and the code that calls it repeat the same default and limit values as bare numbers. The cover and uncover delay clamps, the idle-minutes fallback, the plugin's fallbacks for missing "taps" and "ms" arguments, and the wake gesture's starting tap count all restate values that already have named constants. Some doc comments even exist only to say that a literal "equals" a constant. If anyone changes a default or a bound, these copies will quietly disagree. Each value should be defined in one place, with no change to behaviour.

Today the cover and uncover delay getters and setters in PocketSettings clamp with coerceIn(0, 3000) in four places. A nearby comment introduces the upper bound for the presence-sensor cover/uncover delay, and MAX_SENSOR_DELAY_MS already exists for it. idleMinutesChosen returns a literal 2f in two branches: when the stored value is missing or not a Number, and when it is non-positive. DEFAULT_IDLE_MINUTES is declared as 2f a few lines further down. DEFAULT_WAKE_TAPS and DEFAULT_END_DELAY_MS have doc comments whose only job is to say that the plugin's literal fallbacks of 3 and 1000 match them.

The problem is duplication, not a wrong value. Every pair agrees right now, and the comments show someone noticed that. But a comment saying "this equals that" is a promise the compiler never checks. Raising the sensor delay bound, for example, would update the constant and leave four clamps at the old limit. The fix is to point every use at the named constant. I am not adding new constants, because the right ones already exist next to the code that ignores them.

In this file I swap each 3000 for MAX_SENSOR_DELAY_MS and each 2f fallback in idleMinutesChosen for DEFAULT_IDLE_MINUTES. I also shorten the three doc comments. The DEFAULT_WAKE_TAPS and DEFAULT_END_DELAY_MS comments now just say the plugin uses these as fallbacks for missing arguments. The DEFAULT_IDLE_MINUTES comment becomes a plain description, since there is no longer a literal to match. One thing to check: the clamps must keep the same limit. I need to confirm MAX_SENSOR_DELAY_MS is 3000 before relying on it, because a different value would change what gets stored and read. The uncover default of 500 in uncoverDelayChosen is a separate literal that this task leaves alone.

Other files need the same treatment for the equality comments to stay true. In TrulyPocketGuardPlugin, the "setWakeTaps" handler should fall back to PocketSettings.DEFAULT_WAKE_TAPS. "setProximityEndDelayMs" and "setIdleEndDelayMs" should fall back to PocketSettings.DEFAULT_END_DELAY_MS. In PocketGuard, the WakeGesture should be built with DEFAULT_WAKE_TAPS instead of 3; its comment already says setMode() later replaces that with the user's setting. In the same spirit, RecordingWatch's three SDK_INT checks against 35 can compare with Build.VERSION_CODES.VANILLA_ICE_CREAM, which should be the same level. That keeps the API 35+ screen-recording callback registered and removed under matching conditions.

For edge cases, the behaviour of idleMinutesChosen must not move. A missing key, a non-Number value, or a value of 0 or below still gives the default. Positive values still clamp between MIN_MINUTES and MAX_MINUTES, and the existing comment gives 0.25 → 0.5 and 90 → 60. The read still goes through `all`, so an Int stored under the key is still accepted. For the delay setters, negative input still clamps to 0, and anything above the bound clamps to it.

Tests should fix these values in place. Setting and reading back a cover or uncover delay above the bound should return exactly the bound, and a negative value should return 0. idleMinutesChosen should return DEFAULT_IDLE_MINUTES for a missing key and for a non-positive value, and clamp 0.25 and 90 as described. On the plugin side, calling setWakeTaps with no "taps" argument should store DEFAULT_WAKE_TAPS. Calling either end-delay setter with no "ms" argument should store DEFAULT_END_DELAY_MS. Tests written against the constants rather than literals will keep passing if a default changes on purpose.